The intern section of the alumni delivery screen no longer matches the row layout it shares with the industry section, or the click helper in ktutils. The layout's view ids and the click extension have been renamed, so the intern adapter's holder stops compiling. The intern rows should again bind their badge, job name, intern names and the coloured "等 N 个职位" line. Tapping a row should still report its job. The industry and company adapters are being brought in line the same way.

Today OldAlumniInternAdapter's holder inflates AlItemAlumniPositionBinding and, in bind, puts the position's badge into iconImage. It writes jobName to salaryText and the interns joined with " · " to titleText. In locationText it builds a SpannableStringBuilder that colours the count 0xff3577ff. Its init wires a root tap through setClickAction, which invokes clickListener with the current job if one is set. Those binding fields and that extension are what changed underneath it.

The fix is a rename, not a rework. The badge goes to ivTypeTag, the job name to tvBankuan, the intern list to tvCompanyName and the spanned count to tvFamiliar. The root tap moves to onClick. I keep the bind lambda, the job field and the three-entry iconResIds lookup by position exactly as they are. OldAlumniIndustryAdapter uses the same binding class, so I give it the identical mapping, which keeps the two sections consistent. The fragment's field and layout renames go along with this.

The inflate call also drops the explicit false and uses the two-argument form with parent. I still need to check what that overload does with the root. A RecyclerView item view must not already be attached to the parent when the holder is created, or adding it later fails. The null-job guard in the tap handler stays, so a tap before the first bind does nothing. A test should bind a job at each of positions 0 to 2 and check that the right badge and texts land in the renamed views. It should confirm the count span colour and that a root tap delivers the bound job. It should also check that creating a holder inside a real RecyclerView does not throw.